Several parameter and local variable names across the code base are misspelled, for example "coulumnName", "identfier", "statusGraphUnqiueName", "addtionalInfo" and "mandantory". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `addColumnNameToHeader` the third parameter is spelled `coulumnName`, and it is used once, when the header slot at the column definition number minus one is set. That use only happens when the definition is still in `columnsWithTemporaryNames`, and the entry is then removed. Renaming it to `columnName` is purely local. Java resolves parameters by position, so callers do not care. The same holds for the other misspellings I am fixing in interface method parameters (`identfier`, `statusGraphUnqiueName`), constructor arguments, and private locals.

I am only renaming. I keep the logic, the header indexing, and the removal from the set exactly as they are. The one name that reaches callers is the private `getCurrentLanuageTag`, and its single call site must be renamed along with it. Implementations of the renamed interface parameters probably need a look so their names stay consistent. No behaviour changes, so a clean compile plus the existing tests are enough, and no new test is needed.